In the test driver base class, the dialog helpers exist twice. Waiting for or tapping a dialog of the game's own dialog manager is written one way, and doing the same for a menu's own dialog manager is written another way. The two copies have already drifted apart. Only the game-level wait reports the dialog id that is actually active when it times out, and the game-level id lookup guards against an empty manager that the menu path never guards against. The helpers should behave the same for any dialog manager and give the same useful failure message.

Right now `dialogId()` checks `hasDialogs()` before it asks `getActiveDialogId()`, and returns -1 when there are none. `waitDialog(int)` asserts with a message that includes the currently active id, then plays 40 frames. `tapDialog(int)` reads `actDialog` and taps the button offset by `dialogRect.left/top`. Alongside these sit overloads that take a `DlgsMngr`, apparently written for menus with their own manager. The `waitDialog(DlgsMngr, int)` overload already calls `m.getActiveDialogId()` with no `hasDialogs()` guard, and its message says only "dialog " + id. I still need to look at the `tapDialog(DlgsMngr, int)` body, which is probably the same offset-tap as the game-level one.

I plan to make the game-level helpers delegate to the manager-taking overloads, passing `game.dialogsMngr`. The richer failure message, which includes the active id, moves into the shared overload so menu tests benefit too. `IDlg` is then no longer needed in this file. I am dropping the `hasDialogs()` guard in `dialogId()`. That relies on `getActiveDialogId()` not failing and returning something sensible when no dialog is open. The menu overload already calls it unguarded, but I need to confirm that in `DlgsMngr`, and tell whoever owns that class in case it has to change to return -1.

Some tests may compare `dialogId()` to -1. Those tests need a check that the value is unchanged. The existing dialog-driven tests are the real check. They should still open, wait for and tap dialogs through both the game's manager and a menu's manager. A deliberately wrong id should fail with the active id shown in the message.